UploadPictureTools no longer builds against the current file helpers. FileUploadHelper and FilePicker are now plain Java classes taking standard Kotlin function types, and WechatHelper, the upload callback base and the text-validity check are reached differently than this object expects. Bring the object back in line with those helpers so that picture picking, WeChat file import and uploads work again. Callers must see no change in behaviour: the same callback semantics, including the cases where the callback is deliberately never called and the rule that success needs a non-blank file_url.

UploadPictureTools is a Kotlin object. It calls FileUploadHelper and WechatHelper as if they were Kotlin objects with members reached directly. It checks extMsg through an isValid() extension and passes FilePicker.pickFiles a bare lambda inside the parentheses as the last of three arguments. Its two upload callbacks override onUploadSuccess. FileUploadHelper is now a Java class with a private constructor and a static server map, and FilePicker's signatures take Function1<? super List<? extends File>, Unit>. None of these call sites resolve any more, so the fix is to adapt the caller, not to reshape the helpers again.

I plan to reach FileUploadHelper through its instance accessor for pickAndUpload and getServerData(1). I will reach WechatHelper through INSTANCE, using launchChooseFileWithCount for the ext-message request and parseFileList for parsing. The string check becomes CommonUtils2.isValidText. The callback overrides become onDataParsed, which is probably the hook the base upload callback now exposes; I still need to check that it fires at the same point in the upload flow that onUploadSuccess used to. I could add Kotlin-friendly wrappers to the Java helpers, but that duplicates API surface. Calling what exists keeps one path.

For pickFiles, Kotlin cannot use default arguments on a Java method. So I pass the two trailing parameters as null explicitly, and I still need to confirm that null means "not set" there. I also give the lambda an explicit List<File>? parameter so it converts cleanly to the wildcard Function1 type. I need to check that isValidText rejects the same inputs isValid did, especially empty and blank strings, because an invalid extMsg must still skip the callback entirely.

The existing contract has to hold in every branch. A cancelled or empty pick calls neither beforePick nor the callback. An empty parse still reports null with mobileSave true. A missing HttpService or null server data for id 1 returns without calling the listener. The single-file path wraps the file in a list even on failure. Tests should pin these branches down, along with the success rule in both callbacks: true only for a non-null file with a non-blank file_url, otherwise false with the possibly-null file.